When the next-of-kin screen is opened without internet, loading the saved next of kin fails and a "no internet" dialog appears. There is no test proving that either way of retrying works: cancelling the dialog and using the screen's own retry button, or tapping Retry in the dialog. Users need the saved card to come back once they are online.

The profile tests cover the next-of-kin card and form, but only on a working network. The harness now has an `online(connected)` helper that sets or removes the internet capability NetworkHelper checks, so a failed load can be reproduced. I want one profile test that goes through both recovery paths. The first path is to open `nextOfKinFragment` offline, wait for the dialog with `no_internet_connection`, press `btCancel`, go back online and tap `btRetryNextOfKin`. The second path is to go back to the profile, open the screen offline again, go online and press `btRetry` in the dialog.

After each retry the test should wait until `cvNextOfKin` is shown with `tvName` reading "Baraka Wanjiru", the name that `userWithCompleteProfile` probably seeds. At the end it should assert that no dialog is left. That catches a retry which reloads but leaves the dialog stacked. I do both paths in one test because the second path also checks that leaving and re-entering the screen after an earlier failure still runs a fresh fetch instead of showing a stale or cached result.